The novel history adapter's three callback interfaces are named e, f and g, and their methods are a and r. The fragment that implements them therefore has two overloaded a(...) methods and an r() that reveal nothing about when they fire. Please give the interfaces and their methods descriptive names for row clicks, selection changes and "continue reading", with no change in behaviour. Readers and implementers should be able to tell what each callback is for.

The adapter declares three nested interfaces. `e.a(bean, position)` fires when a row is clicked. `f.r()` signals that the selection changed. `g.a(bean)` fires when "continue reading" is tapped. Only the doc comments explain them. In the implementing fragment, this leaves two methods both named `a` that differ only by arity, so a reader can't tell which is the row click and which is the resume action. I'm renaming them to `OnItemClickListener.onItemClick`, `OnSelectionChangeListener.onSelectionChanged` and `OnContinueReadListener.onContinueRead`. These follow the usual Android listener convention. I'm keeping them as separate single-method interfaces rather than merging them into one callback, because the constructor takes each one independently and callers may pass null for any of them.

Beyond the declarations, the rename touches the field types, the constructor signature and the two click handlers that call `readListener` and `itemListener`. The guards around those calls stay as they are: the `!editMode` check for continue-read and the null checks. The fragment's `implements` clause and its three overrides need the new names. So do its internal calls to `r()` in `handlePage` and after toggling a selection, and the comment that refers to `r()` by name. The adapter's other short-named methods, such as `b()`, `e()` and `a(Set)`, stay as they are, since renaming them is outside this task. I should also check whether any other class implements these interfaces or calls `r()`.

This is a pure rename, so the main check is that everything compiles and nothing still references the old names. A test should confirm that tapping a row, toggling a selection in edit mode and tapping "continue reading" still reach the right fragment methods. It should also confirm that continue-read is still suppressed in edit mode.